The parcel-reading code in ParcelableAccessUpdater is harder to read than it should be. It declares the boolean array C-style, declares it and assigns it on separate lines, and uses the misnamed locals isDeriveArray and masksName. The names should read naturally, matching setIsDerived and the mask-name list, and the unmarshalled result must not change.

When the updater is rebuilt from a Parcel, createBooleanArray yields a nullable array. Only a one-element result feeds setIsDerived, so a null array leaves the flag unset. The string list read through readStringList is then mapped to AccessMask values with Enum.valueOf. None of this behaves wrongly. The trouble is readability: "isDeriveArray" does not match the setter it feeds, "masksName" reads as a single name, and the bracket-after-name declaration is unusual Java. Other files in this pass get similar local renames, such as patterns becoming parts and appName becoming chooserTitle.

I am renaming to isDerivedArray and maskNames. I am also collapsing the array declaration and its assignment into one line with the boolean[] form. The null check, the length-equals-one check and the read order from the parcel all stay the same, so the parcel format is unaffected. These are locals only, so nothing outside the method needs to change. A round-trip test should still pin down three things: a null flag stays unset, a one-element array sets the derived flag, and the mask names come back as the same AccessMask values.